The binding class for the home_scan_recyle_wifi layout, like the other view-binding classes in the project, depends on an oddly named helper, `k0_2.o`, in the lifecycle package, and on a `ViewBinding` interface in a `v3` package. Neither is the standard view-binding API. I want these bindings to use the regular AndroidX view-binding library, so they read and build like ordinary bindings. That should happen without changing which views they require or how they fail.

Right now `bind` in HomeScanRecyleWifiBinding looks up emptyView, openWifiBtn, requestBtn and wifiCloseIcon in order. It casts each one and only builds the binding when all four are non-null, and it casts the root to FrameLayout. The lookups go through `k0_2.o(rootView, id)` from `androidx.lifecycle`, and the class implements `v3.ViewBinding`. It is unclear what those two are. The AndroidX view-binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports to `androidx.viewbinding` and call `findChildViewById` for each lookup. I'd rather do that than keep or rename the helper, because it ties the binding to the standard artifact. I'm assuming `k0_2.o` did the same child lookup by id, which I still need to confirm. I'll leave the nested null checks, the `missingId` label, the `id` tracking and the casts alone. The TextView/Button mismatch for openWifiBtn across layouts stays as it is.

The same swap applies to HomeWifiOpenBinding, ActivitySearchRecordBinding, ItemCalendarDetailsLayoutBinding, LayoutAppBarTitleBinding and probably other bindings too. The build needs the viewbinding dependency in every module that holds them, and that still needs a look. A test should inflate the layout and check that `bind` returns the four views. It should also check that a layout missing one id still fails on that id, and that a root which isn't a FrameLayout still throws ClassCastException.